The voice-message record button depends on a recorder class and reactive types with opaque, single-letter names, such as a recorder with methods a(), b(), c() and d(), and an `e.m` subscription. These are unclear, hard to maintain, and out of step with the rest of the app, which is moving to the readable RxJava 1 and RxBinding APIs. The button should use the mp3 recorder library's named API and standard `rx.Observable` and `rx.Subscription`. Recording, volume sampling, the 30-second limit and cancel should behave as they do now. Stopping the button before any recording has started must not crash.

Right now `initView` builds one recorder of an unclearly named type and reuses it. `startRecorderAndTimer` stops it if `d()` reports that it is still running. It then points the recorder at the new file with `a(File)` and starts it with `a()`. The volume timer comes from `e.f_2.a(0L, 300L, MILLISECONDS)`, and the chain calls `a`, `c`, `a` and `a`. I can only work out what each step does from where it sits. `isRecorderRunning` calls `d()`, `sampleVolume` calls `b()`, and `stopRecorder` calls `c()`. None of these names say what they do. The other classes that are moving off these names at the same time use `rx.Subscription`, `rx.Observable` and RxBinding, so this button needs to match them.

In the mp3 recorder library, the output file goes into the constructor, and there is no setter to change it later. So I stop creating the recorder in `initView`. Instead I create a new `MP3Recorder(new File(audioFilePath))` each time recording starts. Before that, if the old recorder `isRecording()`, I `stop()` it. The try/catch around `start()` stays as it is, so a failure still calls `cancelRecording(STATE_PRESS2SPEAK)`. `isRecorderRunning` now calls `isRecording()`. `sampleVolume` calls `getVolume()` and still returns -10086 once 30000 ms have passed since `recordStartTime`. The subscription field becomes `rx.Subscription`.

The timer chain becomes `rx.Observable.interval(0L, 300L, MILLISECONDS)`, then `filter` with `ElapsedTimeMapper`, `map` with `RemainingTimeMapper`, `compose(RxUtils.ioToMainThread())` and `subscribe(PlayProgressConsumer, ErrorPrinter)`. I need to check that those helper classes and `RxUtils.ioToMainThread()` already have the right rx.functions and Transformer signatures. If they don't, they have to change too.

Creating the recorder lazily means `recorder` stays null until the first recording. `stopRecorder` can run from the cancel paths or dialog dismissal before any recording, so it needs a null check. `isRecorderRunning` and `sampleVolume` still use `recorder` without a check. That is fine as long as they are only called from the interval, which subscribes after the recorder exists. I should still confirm that nothing else calls them.

A test should pin down four things. Calling `stopRecorder` before any start must not throw. A second start while still recording must stop the first recorder before replacing it. A start that throws must end in the press-to-speak state. Volume samples must switch to -10086 once the elapsed time reaches 30000 ms.